The settings screen code calls its host fragment through cryptic method names such as e(), J(), j() and P(), and it extends a base class with an unclear name. That makes the language-picker callback and related handlers hard to read and maintain. They should use the standard Fragment API names so the behavior is clear at a glance.

Today the language-selection branch of CallbackLambda casts its owner to SettingsFragment and types it as a0_2. It takes the host activity from e(), saves the "currentLanguage" preference only when that activity is non-null, and dismisses the dialog. It then calls finishAffinity on e() if that is present and fires P(new Intent(J(), MainActivity.class)). These names are probably the usual Fragment calls getActivity, requireContext and startActivity, but nothing in the code says so.

SettingsFragment is moving to extend androidx Fragment with real lifecycle overrides. So I am switching this callback to type its owner as Fragment and to call getActivity, requireContext and startActivity directly. The null guards stay as they are: with no attached activity, the preference is not saved and finishAffinity is skipped, but the dialog is still dismissed and the intent still starts. requireContext throws when the fragment is detached, which is likely the same as J() did, but that still needs a look. ThemeChangeListener and SettingsClickListener need the same renaming. A test should check that picking a language saves the code, dismisses the dialog and starts MainActivity.